The sizing helpers used across the Compose screens, including the login prompt, have single-letter names. A reader sees a call like `SizeKt.d(modifier, 4)` or `SizeKt.c(modifier, 1.0F)` and cannot tell whether it sets a height, a width, a square size or a fill fraction. The only way to find out is to go to the helper or guess from nearby comments. Every call site should say plainly what it does to the layout, and rendering should stay exactly the same. This matters because the layout code is otherwise hard to review and easy to get wrong.

On the login screen, every spacer and sizing modifier goes through `SizeKt` members named `d`, `i`, `c` and `f`. Those names are unclear, so what they mean has to come from how they are used. The spacers between stacked texts in a column call `d`, so `d` is a fixed height. The spacer between the inner column and the primary button inside the row calls `i` with `Dimens.contentPadding`, so `i` is a fixed width. The outer column and the login button both call `c(modifier, 1.0F)`, which reads as filling the maximum width at a fraction. The lock box calls `f(modifier, 80)` before it is clipped to a circle and given a 10 % tinted background, so `f` sets a square size.

None of this is a functional fault. Today the screen probably renders correctly. The problem is readability: each reviewer has to rebuild the same mapping in their head. The inline comments in the file already try to make up for it, for example "The box is 80 units…". A mismatch such as a height where a width was meant would be hard to spot.

I could add a comment at every call or wrap the helpers in local aliases in this file. Both would leave the unclear names in place for every other screen. I would rather rename the helpers themselves to `height`, `width`, `fillMaxWidth` and `size`, which match the standard Compose vocabulary. That way each call site describes itself without extra text. `PaddingKt.i` gets the same treatment and becomes `padding`. This file doesn't call it, but the other screens do. The argument lists stay the same: `fillMaxWidth` keeps its fraction parameter, and `height`, `width` and `size` keep taking a single dimension.

Because this is a rename at the definition, every caller has to move at the same time or the build breaks. I know `RankingContent`, `FooterItem`, `InputBarContent` and `ChatContentLambda` use these helpers. I still need to search the whole project for the remaining references to the old names. I also need to check that the new names don't collide with existing overloads in `SizeKt`. A `size` taking separate width and height values, or a `padding` taking four sides, could make a two-argument call resolve to something unexpected. The `padding(modifier, horizontal, vertical)` form especially needs its argument order confirmed against how `i` was defined, so that horizontal and vertical don't get swapped.

A few cases need care. In the login column, `height(modifier, 4)` and `height(modifier, Dimens.gapSmall)` must keep feeding the same dimension values they do now. The lock box's `size(modifier, 80)` has to stay before `clipShape` in the chain, because modifier order decides whether clipping uses the sized bounds. The horizontal spacer in the row has to stay a width; turning it into a height would quietly collapse the gap. Apart from those calls, the surrounding composer group bookkeeping and the `endNode` calls stay untouched.

Testing should show that the rendered layout has not changed. A screenshot or semantics-bounds test of the login prompt would do this. It should check that the lock box measures 80 by 80 and that the login button spans the full column width. It should also check the vertical spacing between the caption, the heading and the subtext, and the horizontal gap between the text column and the button in the compact row. Similar checks on the ranking list rows and the chat input bar would catch any argument-order mistake in the padding rename.